The tour pager adapter in ScreenSlidePagerActivity extends an unclear class `n` and overrides methods named `m` and `c`. It should use the public AndroidX pager adapter API, so the code compiles against the real library and its intent is readable and maintainable.

At present ScreenSlideAdapter extends a class imported as androidx.fragment.app.n. It overrides m(int), which builds a TourPageFragment and sets its page index, and c(), which returns 8. Those names mean nothing to a reader and are not the documented adapter contract. The behaviour is plainly that of FragmentPagerAdapter, whose page-creation hook is getItem(int) and whose page-count hook is getCount(). So I switch the import and the superclass to FragmentPagerAdapter and rename the two overrides to match. I keep the bodies and the constructor exactly as they are. The count of 8 stays tied to the 0–7 indices that TourPageFragment handles, as the existing comment says.

The other files being changed probably include anything else that references `n` or these method names. Whether the single-argument FragmentPagerAdapter constructor works with the project's fragment library version still needs checking. A test should confirm that the pager shows 8 pages and that each position yields a TourPageFragment with the matching index.